The device list screen is hard to follow and partly misbehaves. Its clicks, activity and dialog results and list updates all pass through opaque handler objects picked by a number, so nobody can tell what a tap or a result actually does. The guard that should stop the same launch target from being re-focused on every list or tab emission never matches, so the target relaunches over and over. I want every row tap, the search-nearby result, the find-request confirmation and the PIN entry to lead plainly to its effect, and a launch target to fire only when it really changes.

Right now DeviceListFragment hands everything to small handler classes chosen by an integer: DeviceListResultHandler for the activity launcher and the "TurnOnFindingOptionToLocateWearableDialog" fragment result, DeviceListItemHandler for adapter events and LiveData observers, DeviceListStateTransform for combining the list and tab flows, several DeviceListCollector launches, DeviceUpdateTask for the launch job, and PinDialogResultHandler for the PIN dialog. The activity launcher is even built from a contract whose name says nothing. None of it shows what happens on a given event, so I am putting each reaction in the fragment itself as a lambda or a private method.

The real bug is in updateDeviceList. hasActionDiff compares the whole action to tab.focusItem, and hasIntentDiff compares the intent's id string to tab.focusItem. focusItem is a pair whose first element is the device id, so neither comparison can ever be equal, and every emission counts as a new target, exactly what the comment next to it says must not happen. I am comparing action.id and intentDeviceId to tab.focusItem?.first. The null-safe access keeps a tab with no focus counting as a difference, which is what should happen. The action's id is now read as launchAction.id in place of deviceId. The update job still cancels the previous one. It then finds the matching device and either launches it or shows the launch failure, using the intent id, or the action's id if there is none.

For the list itself, the adapter now takes a click lambda and a provider that returns the first expanded row in its current list. A new showDevices builds one UiItem for each ComponentData of each device. A row is marked expanded when its (deviceId, component type) pair equals tab.expandedItem, and the last row is rebuilt so its divider is hidden. It then submits the rows and runs updateDeviceList with no action. The launch-action LiveData feeds the same function with the view model's current list and tab. On a row click, PlaySound and Ring open the ring dialog, RefreshLocation asks the view model to refresh, and Select toggles, so tapping the row that is already expanded collapses it. SearchNearby only logs the masked id for now. The search-nearby result focuses the device's online component, or else its last one, only when the result code is 1 and the device id extra is present. The find-request result shows a snackbar with sending_find_request when allow_device_find_result is true.

All of this depends on the view model exposing deviceList, tabData, lookup helpers, updateTab, decryptWithPin and refresh. It also depends on ItemClickListener2 sending DeviceListClick events through the holder's listener, and on componentItems filtered to DeviceSingleUiData taking the place of componentsData in the companion helpers. The tab copy now goes through DeviceTabUiData.copy with positional arguments and a trailing 9. That form is unclear, and I need to check that it really sets both selected and expanded to tabKey. Logging goes through Logger2 imported under the name StringUtils, which also reads oddly.

Some things need a look. The PIN dialog now gets an onPinEntered callback, and the code that re-attached a handler to a dialog already restored under the "E2eeInputPinDialog" tag goes away. A dialog restored after recreation may then have no callback, so I need to check that before I drop it. The mainViewModel.liveDeviceList observer and the extra collectors also go away, and I should confirm nothing still relied on them. The launch-failure snackbar is now created with Snackbar.make, its view alpha is set to 0.9f, and show() is called on it.

Tests should check that an action whose id equals focusItem.first does not start a new launch while a different id does, and that an intent id is handled the same way. They should also cover that selecting the expanded row collapses it, that only the last row hides its divider, and that the search-nearby result with code 1 selects the online component or else the last one.